When a product is added to a bill on this screen, the item row stores the wrong product identifier. It should store the product's code, so saved bills and reprints refer to the right product and the minimum-stock warning checks the right item.

Right now the row built for a newly picked product stores prdid as String.valueOf(pid). The same pid string also goes to isBelowMinStock. pid is probably an internal or positional id, not the product's code. So whatever later reads prdid to save the bill line, look up the product or print it gets a value that does not match the product master. That fits one of the bill-saving slips the new test covers, where products are typed in by id (P1, P4) and the bill is reprinted from the sale register.

I'll take prdid from the cursor's ProductCode column. Then the min-stock check reads queryResult.get("prdid"), so both use one value and can't drift apart. That means the query feeding this cursor has to select ProductCode. If it doesn't, getColumnIndex returns -1 and the read fails, so I need to check that. I also need to confirm isBelowMinStock looks products up by code. A test should add products by id, save the bill, and check that the stored line and the reprinted PDF name the right products.